The feeds screen no longer builds against the current shared APIs. The preferences wrapper, the tab adapter, the app-key type and the feed-ready helper have changed shape, and the feeds view model and its fragment and helpers still use the old accessors. The feeds code should compile again and keep exactly the same behaviour: the same tabs per feed type, and the CSS-styles flag reading false when it has never been stored.

In FeedsViewModel, the CSS flag is read through `featureManager.prefs.preferences.getPreference(...)`, which no longer matches the preferences object. I switch to `prefs.prefs.getBoolean` with the same key and the same false default, so an unset preference still reads false. The tab emissions assign `.value` on `tabsLiveData` and `hasMoreTabs`. I call `setValue` explicitly instead, probably because the holder type no longer exposes a property Kotlin can assign through. The values stay the same. The timeline branch still posts true for `hasMoreTabs`, because it always adds two tabs. The ERROR branch still posts only the notifications tab and leaves `hasMoreTabs` unset. PRIVACY_ERROR still hands off to `FeedTabsLoader`.

The callers need the same treatment. HomeFeedsFragment reads the permissions through `getGlobalPermissions()`. NewsPagerAdapter compares against `AppKey.value`. The lift-on-scroll extension calls `awaitFeedsReady` in its explicit form and reads the first tab with `getApp(0)`. It still awaits first, so `itemCount` reflects the loaded tabs. I'd still check that no other caller uses the old names. A test should check which tabs each feed type emits and what `hasMoreTabs` becomes, and that `isCssStylesEnabled` returns false when the preference has never been stored.